The MQL generator's element visitor has no visit hooks for connection migrations, path types, flat table types, flat table columns or flat table indexes. Visitors cannot handle these elements, including the named, unique, master/detail flat table indexes and renamed columns now being modelled. These hooks are needed so generators can emit MQL for them.

M1ElementVisitor gives each element kind a default visit method that delegates to its supertype's visit method. Concrete visitors override only what they care about. Attribute convert and multival migrations already fall back to visit_M1DataMigration. M1ConnectionMigration, M1PathType, M1FlatTableType, M1FlatTableColumn and M1FlatTableIndex have no entries, so their accept methods have nothing specific to call. The flat table model is also growing richer: indexes gain a name, a unique flag and a master/detail subtable, and table types can record renamed columns. Visitors need a typed entry point for all of this.

I'll add one default per type that chains to the nearest existing hook. Connection migration goes to visit_M1DataMigration and path type to visit_M1HierarchicalEntity. Flat table type goes to visit_M1AdminObject. Columns and indexes go to visit_M1Element, because they extend M1Element, like the plain elements that skip visit_M1Object. This is better than making every visitor handle them, since existing visitors keep working unchanged. Each element's accept method still needs checking to confirm it calls its new hook. A test should confirm that a visitor overriding only the generic hook still receives these elements, and that a specific override is the one invoked.